Saving an experiment file and opening it again loses all quantitation. After a reload, proteins have no spectral count value such as NSAF and no iTRAQ ratios. Queries have no iTRAQ reporter values. The experiment has no iTRAQ settings, so class names and channel groupings are gone. Anyone who quantifies a run and reopens it has to redo that work, or sees empty columns. The saved file should hold these results and bring them back on load, including the spectral count algorithm and the class names. The round-trip test should confirm that they survive.

The round-trip test builds an experiment in memory: a group with two samples, queries carrying spectra and assignments, proteins with names and masses, plus families and protein sequences. It writes the experiment out, reads it back and checks identifications, positions, names and sequences. Nothing quantitative is set or checked. Protein hits are getting fields for a spectral count result and an iTRAQ result. Unless the writer and reader handle those fields, plus the query-level iTRAQ values and the experiment's iTRAQ config, they will silently drop on save. The file code also needs changes to carry the new data. I still need to look at exactly where each section is written, so this data lands alongside what is already stored.

For the test, I will fill each piece of new data with something distinctive. Query 1 gets four reporter values. Protein P1 gets an NSAF result of 0.123456 and an iTRAQ result built with two classes, whose first ratio is 1.23456. The experiment gets an iTraqConfig over four channels with two classes named A and B, grouping channels 0–1 and 2–3. After reload I compare one combined string rather than five separate asserts. It holds the algorithm name, the value, the ratios array, the query's reporter array and the second class name. A single failure message then shows everything that came back, which makes regressions easy to read.

The expected text is "NSAF 0.12346 [1.2346] [1.5, 2.0, 3.0, 4.0] B". This pins several decisions. The spectral count is written with limited precision, so 0.123456 comes back as 0.12346. The iTRAQ ratio comes back as 1.2346. The query values come back as given. The algorithm must survive too. NsafResult extends EmPaiResult, and the emPAI parse reads the algorithm number from the text. So the reader has to rebuild an object that reports "NSAF", not a plain emPAI result. Class names must keep their order, so that index 1 is still "B".

Edge cases come mostly from absence. P2 has no spectral count and no iTRAQ result. The unassigned query and the null query slot have no reporter values. Both samples carry the same P1 data only because the sample helper sets it each time. The reader must leave missing data as null rather than fail or invent zeros. An experiment with no iTRAQ config should also load cleanly. iTraqResult.parseResultString returns null on a bad number, so a corrupt field should degrade to a missing result rather than abort the whole load. The string form holds four fields per non-reference class, so the class count is taken from the text's length.

I considered serialising these objects wholesale, since several are Serializable. But the rest of the file is text, and the results already have text forms for reading and writing. Keeping that text also keeps the file readable. The test then pins only the round-trip behaviour, not the exact layout.